The competence lookups in CompetenciaDAO (by competence number, the released competence of a management unit, a unit's specific competence, and a unit's semester of competences) build HQL that names the mapped classes by their short names, Competencia and FrameworkControleCompetencia. These lookups need to work however the mappings are set up, since report generation and the other flows that check competences depend on them. When the short name is not registered as a query import, the query fails and the competence check with it. The same lookups should keep returning the same results.

Each finder in CompetenciaDAO calls getHibernateSession().find with HQL such as "from Competencia c where c.numeroCompetencia = ?" or "from FrameworkControleCompetencia c where ...". It binds the parameters with Hibernate.LONG or Hibernate.INTEGER and returns the first row or the list. With the old net.sf.hibernate API, a short entity name in the from clause resolves only if the mapping imports it. If it is not imported, probably because auto-import is off or the same simple name is mapped from more than one package, the parser cannot find the class and the finder throws a HibernateException.

I could turn auto-import on or add explicit import elements in the mapping files. That reaches into mapping configuration that other modules probably share, and it still leaves the queries fragile against name collisions. Hardcoding the fully qualified names in the strings is brittle in a different way: a package move would break them silently. Building the from clause with Competencia.class.getName() and FrameworkControleCompetencia.class.getName() makes the compiler check the reference and always gives Hibernate the exact mapped class. The aliases, where clauses, parameter order and types, and the ordering by c.numeroCompetencia stay exactly as they are, so the results should not change. The range query still covers ano * 100 + 1 through ano * 100 + 6.

While I am in this file, I will import net.sf.hibernate.type.Type and use the short name in the two Type[] arrays instead of the inline fully qualified name. I will also sort the Hibernate imports. These are cosmetic and change no behaviour.

Other DAOs probably have the same pattern. ValidacaoMensagemDAO does the same kind of lookup by codigo with "from ValidacaoMensagem", so it gets the same treatment. I still need to check the remaining DAOs for short-name HQL. A useful test goes through a real path: it dispatches a report such as the tempo de serviço report for bimestre 3 of 2011, so the competence lookup runs against a real session. It then checks that the report comes back with its success code and contains the inserted row. Tests for the individual finders should also confirm that a missing competence still returns null rather than throwing.